The chat screen code can't be read or maintained. Its reactive chains, RecyclerView setup and scrolling use short, unclear method names like `D`, `u`, `B`, `e0`, `k0`, `j`, `n`, `F1` and `E2`. Its imports point at odd packages like `qj.Schedulers`, `ti.AndroidSchedulers`, `ri.Completable` and `ui.CompositeDisposable`. Several app imports and one dialog helper call also don't match where things now live. I want the chat view written against the real RxJava 3 and RecyclerView APIs and the current app packages, behaving exactly as it does today. Then it builds with the rest of the app, and people can follow how messages are loaded, sent and scrolled.

Today `ChatView` wires everything through names that say nothing. The send path is one example: it builds `Completable.F(500, TimeUnit.MILLISECONDS)`, chains `.g(...)` with `sendChatMessage(draftMessage)`, then `.D(Schedulers.b())`, `.u(AndroidSchedulers.a())` and `.B(...)`, and finally `disposables.c(subscription)`. The state-message and read-state streams use `.e0()`, `.t0(...)`, `.a0(...)`, `.k0(...)` and `.p0(...)`. The recyclers get decorations and listeners through `j` and `n`, scroll with `F1`, and the layout manager positions with `E2`. The types come from packages such as `ui`, `qj`, `ti` and `ri`. The other files in this effort now import from `io.reactivex.rxjava3.*` and use `Disposable` and `CompositeDisposable` by their real names, so this file is out of step with them.

I read each call from its arguments and position in the chain. A `Completable` built from a 500 ms delay and a time unit is `timer`, and a Completable chained onto the send call is `andThen`. A scheduler pair before the terminal call is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. Two lambdas at the end are `subscribe(onNext/onSuccess, onError)`. Adding to the composite is `add`. On the Flowable chains, the argument-less first operator is `onBackpressureDrop()`. The operator that takes `dispatchError(throwable)` before subscribing is `retry` with a predicate, so `dispatchError` probably returns a boolean that decides whether to resubscribe; I need to check its signature. On RecyclerView, `j` is `addItemDecoration`, `n` is `addOnScrollListener` (it takes an `OnScrollListener`) and `F1` is `smoothScrollToPosition`. `E2(position, 0)` on the layout manager is `scrollToPositionWithOffset`.

I'm not trying to tidy up or restructure the chains. The order of operators stays exactly as it is, because moving `retry` relative to `observeOn`, or dropping backpressure in a different place, would change which thread the retry runs on and what gets buffered. Every subscription still goes into `disposables`, so teardown behaves the same.

Beyond the Rx types, some app imports need updating to match the packages the other files now use. `AnalyticsProvider` moves from `tracking` to `analytics`, and `AlertDialogs` moves from `dialogs` to `alerts`. The send-error dialog currently calls `AlertDialogBuilder.getDefaultTag()`. I'll switch it to `generateTag()`, which is what the builder probably exposes now, but I need to confirm it exists and returns a usable tag for `show`. I also need to check that `loadStateMessages` and `loadReadState` really return Flowables and that `loadCrewInfo`, `loadHistoryMessages` and `loadLastReadState` return Singles or Maybes. Otherwise the `subscribe` overloads won't line up.

There are a few edge cases. The retry predicate can resubscribe forever if `dispatchError` always returns true, and that stays as it is. The initial scroll still uses offset 0, with the first unread position in STATE mode and `messages.size() - 1` otherwise. An empty list would give -1 there, as it does today. `scrollToPosition` still animates.

A test should pin down the following. After a successful send, `resetInputAfterSend` runs on the main thread and only after the 500 ms timer. A failed send reaches `handleMessageError`. An error in the state-message stream goes through `dispatchError` and resubscribes when it returns true, and reaches `showLoadError` when it returns false. Every subscription is added to the composite so that disposing it stops callbacks. With Rx schedulers overridden to trampoline, these checks are deterministic. The first thing to confirm is simply that the class compiles against RxJava 3 and AndroidX RecyclerView.